The search-by-age code writes the nested child-category type as `Category$ChildCategory`, both in its import and in its signatures. That spelling is not a usable Java source reference to a nested class, so the code does not read or compile cleanly. It should name the child category through its enclosing `Category` type.

SearchAgeResultPresenter imports com.tordelix.app.net.model.Category$ChildCategory and uses that name for its field, its constructor parameter and getCategory(). It passes the category on to CategoryApi.searchCategoryActivities. In source code a nested class is reached as Outer.Inner, so the fix is to import Category and write Category.ChildCategory. I prefer that over importing the nested class directly, because it keeps the enclosing type visible and matches how the neighbouring files refer to it. Behaviour does not change: the same object is stored and handed to the API.

The rename has to be made in every place the type crosses. That covers CategoryApi's signature, the SearchAgeView callback, SearchAgeFragment and its child adapter, the AgeAdapter and SearchAgeResultActivity.newIntent. Some files end up importing Category twice, and that still needs a tidy-up. Other `$` names, such as SearchAgeResultPresenter$SearchAgeResultView, probably need the same treatment later. A compile of the module, plus a check that the category reaches searchCategoryActivities unchanged, pins this down.